Throughout the app, the callback interface for asynchronous results carries the unclear name ValueCallback2, and some activities override getLayoutId2 instead of a plainly named layout hook. The numeric suffixes read like leftover duplicates and confuse anyone reading or extending the code. Callers such as the mine screen, login flows and update dialogs should use the plain ValueCallback name, with behaviour unchanged.

Today MineFragment imports com.jalrevio.global.shaogood.util.ValueCallback2 and passes anonymous ValueCallback2 instances to OrderApi.getOrderStatusNumber in loadOrderNumbers and to FootprintApi.checkFootprintStatus in uploadPushToken. Each one overrides onValue. Other classes follow the same pattern, among them WXEntryActivity, AloneBaseActivity, PushHandleActivity, AppUpdate and the pay and order activities. The interface shape looks right; only the name is the problem. I want to rename the type rather than add a second interface beside it. A parallel ValueCallback would leave two names for one contract and still need every caller migrated. So the util type becomes ValueCallback, and every import and anonymous class moves to it at the same time.

In this file the only change is the type name. The onValue bodies and the null and empty checks stay as they are. The API signatures in OrderApi, FootprintApi, UserApi, CommonApi and AppUpdate.downloadUpdate also have to take the renamed type, or the project will not compile. Any getLayoutId2 overrides need to match the base class hook once it is renamed to getLayoutId, and I still need to check BaseActivity and BaseFragment for that. There is no runtime behaviour to test. A clean full build, with no remaining references to ValueCallback2 or getLayoutId2, is the check that matters.